Across the app, view lookups still cast the result of findViewById explicitly, for example in the EffectViewHolder constructor. Those casts are redundant now that findViewById is generic. They clutter the code and produce IDE/lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

Today the EffectViewHolder constructor in VoiceFilterAdapter assigns titleView, iconView, playButton and saveButton by calling itemView.findViewById and casting the result to TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. It repeats the field type and shows up as a redundant-cast warning. The same pattern appears in MediaAdapter's view holder, in several activities' initViews, and in MvpBaseActivity for contentRoot. Dropping the casts everywhere keeps the codebase consistent.

The inferred type comes from the declared field or local type, so every target must have a concrete type: a typed field, or a typed local like RecyclerView recyclerView. A call whose result is chained without an assignment would not infer and would still need its cast. I should probably check the files not covered here for such uses. Runtime behaviour is unchanged, because the compiler inserts the same cast at the call site. A compile plus a quick smoke run of each screen is enough verification. No dedicated test is needed.